The conversation screen decides twice which message parts are worth showing, once for the list and once when finding a message's last visible part, and each place spells out the same type check on "text" and "tool". If the two ever drift apart, the list and the per-message content disagree about what is visible. This rule should live in one place so both always agree.

In ConversationScreen, the list is built by flattening every message's parts and keeping those whose "type" is "text" or "tool". In ConversationMessageContent, `last` is the final part of the matching message that passes the same check, written out again inline. The two copies agree today, but nothing ties them together. Someone adding a new readable type would have to remember both, and if only one changes, a part could appear in the list while `last` points past it, or the other way round. I'll pull the check into a private top-level function, `readable(part: JSONObject)`, placed near the top of the file, and pass it by reference to both `filter` and `lastOrNull`. A top-level function fits better than a lambda value inside ConversationScreen, because ConversationMessageContent is a separate composable and couldn't reach a local. The comment that sat next to the list moves, reworded, onto the function.

Behaviour stays the same. A part with no "type" gets an empty string from `optString` and is still dropped, and a message with no readable parts still yields a null `last`. It's worth checking whether other files repeat this test. Any UI test should keep passing unchanged. The useful thing to pin down is that the last readable part of a message matches the last entry the list shows for it.